When a text output is deleted, the remaining text outputs are shifted down one slot and the freed slot is cleared. The clearing misses the last data word a text output uses, so stale data stays in the freed slot. Every word should be reset.

In the TEXTE case, when `indice` is non-negative, the code walks from `indice + 1` up to the 32 text outputs. For each one it fetches the `SortieEIBTexteV4` resource and then zeroes its integer words with `setIntRessource` up to index 8. The comment says the text outputs use nine words, 0 to 8. But a text output actually has ten words, 0 to 9. Word 9 is never reset, so after a shift the freed slot can keep a leftover value in that last word. That goes against the stated aim that no text stays behind.

The fix is to also zero word 9 and correct the comment to say ten words. Rewriting the clears as a loop bounded by the word count would be tidier. Still, matching the existing explicit calls keeps the edit small. I should probably check elsewhere that ten is the real word count for `SortieEIBTexteV4` and that index 9 is valid. A test should delete a text output that is not the last one and then assert that all ten words of the vacated slot read zero.